The novel screen's request helpers, addClick and fetchSwitch, no longer compile. The request builder they call now needs its result type stated explicitly. Both calls should declare that they expect a String, so the view model builds again and keeps returning Observable<String>.

In NovelApiHolder, both addClick and fetchSwitch start a chain with RequestDataRefactorV2.build() and no type argument. They then set the response type with a String TypeToken and end with asObservable(), which must give Observable<String>. The builder is probably generic now. Kotlin cannot infer the type parameter of build() from the return type at the end of a long call chain, so inference fails and the file does not compile.

The direct fix is to pass String at each call site with build<String>(). This matches the TypeToken<String> each call already gives and the declared return type. I could have cast the result of asObservable() or changed build's signature. A cast hides mismatches, and changing the builder touches every caller, so explicit type arguments are the smaller and clearer choice.

Method, path and the rest of each chain stay as they are. Any other callers of build() in the project probably need the same treatment, and I still need to check them. Compiling the module is the main check. A test could confirm that both helpers still emit String values.